The update code in the telem cursor classes (and in the similar task cursors) binds its parameters with bare integer type codes such as 1 and 12 in every setObject and setNull call. A reader has to know by heart that 1 means CHAR and 12 means VARCHAR, and a wrong number would look no different from a right one. The wanted result is update binding that reads plainly, showing which SQL type each column is bound as, while keeping the same types, checks and parameter order as today. Nothing about the database behaviour should change.

In TelemCursor3 the update path walks the changed flags of the record and binds one placeholder per changed column. The primary key goes to position 1 and moves the counter i forward. After that, type, name, dirname, typelem, ref1, ref2, ref3, postit, objet, modest and cod each get bound in turn. Each binding passes a raw int as the SQL type. The value 1 is used for the one-character columns type, modest and cod, and for the key. The value 12 is used for the variable-length text columns, both in setObject and in the setNull branch for nullable columns. Before binding, the code checks for null on columns that do not allow it and checks length, with limits of 10, 1, 255 and 40 depending on the column.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. These numbers are the values of the java.sql.Types constants: 1 is CHAR and 12 is VARCHAR. Written as plain literals, they say nothing to the reader. One of the task cursor classes even carries comments such as "Type 1 is CHAR" and "Type 12 is VARCHAR" to explain them. That is the sign the literals should have been named constants from the start.

My plan is to import java.sql.Types and replace every literal with Types.CHAR or Types.VARCHAR. Every value stays exactly the same, so drivers get the same arguments as before. I could add my own constants to AbstractCursor instead. But that would create a second name for something the JDK already names, and any reader who knows JDBC already knows Types. Where a comment only explains what a number means, the comment can go once the constant is used. I'll keep comments that say something more, such as why the counter is not advanced on the last placeholder.

Some places need care. The nicon column in this file is bound with setLong, not with setObject and a type code, so I leave it alone. There is also a changedFlags[8] branch whose body I need to look at to see whether it carries a type code too, probably a timestamp one. The cod binding uses i without incrementing it because it is the last placeholder. The key binding uses the fixed index 1. Both of these stay as they are. I must not change any index expression while replacing the type arguments, because moving one placeholder would silently bind values to the wrong columns.

The same cleanup belongs in the sibling classes TelemCursor2, TaskCursor2 and TaskQuery. There, 4 becomes Types.INTEGER and 93 becomes Types.TIMESTAMP as well. Other cursor classes in the project probably use the same pattern, so I should search for setObject and setNull calls that still pass a bare integer type. A leftover literal would still compile and still work, so only a search will find it.

For tests, the useful check is that binding behaviour does not change. A test can use a recording or mock PreparedStatement, mark a chosen set of fields as changed, and assert the exact sequence of calls: the parameter index, the value, and the SQL type, which must be equal to Types.CHAR or Types.VARCHAR as expected. It should cover a null nullable column, so that setNull gets Types.VARCHAR. It should cover a changed key, so the key lands at index 1. It should cover the last column, so that cod uses the counter without incrementing it. The existing INVALID_LENGTH and COLUMN_NOT_NULLABLE exceptions should still be raised at the same limits.